The static helper that this widget and many others call for text work is named `Font`. It does more than describe a font: it selects text caches, measures ranges, reports leading and glyph height, and draws text and rows. The name misleads readers and may get confused with other font types. The helper should go by a name that fits its layout role. Every caller, including the sequence widget, must keep building and rendering exactly as before.

In the sequence widget, `Font` does several jobs. `Font.selectCache(textTypes[idx])` guards the text-id path in the setter. `Font.getLeading(font)` gives the line height. `Font.measureRange` and `Font.getGlyphHeight` size the string. `Font.drawText` paints it when an image is present and bit 1 (value 2) of `renderFlags` is set. A second `Font.selectCache(textType)` gates the `drawSpriteAt` fallback. That covers cache selection, measurement and rendering, so it is a text-layout class, not a font. Elsewhere the same class also loads lines, clears its cache, draws rows, numbers and centred lines, and finds text. I am renaming the class to `TextLayout3`. A local alias or wrapper would only leave two names for one thing.

This is purely a rename. Each call keeps its arguments and its place in the code. The conditions around the calls are untouched: the `textId != -1`, `font != -1` and `textTypes[idx] != -1` checks, and the `renderFlags & 2` test. The saved and restored width and height also stay as they are. The risk is a missed call site, because any leftover `Font.` reference will fail to compile. So I also update GameCanvas, ListWidget, MarkerRenderer, Drawable2, TextWidget, RaidController and probably further files. A clean build is the main check. A quick render of text-bearing widgets should confirm their measured width, height and drawn output are unchanged.